The Orange Pay push response observer, like its sibling Orange Pay and Orange init handlers, works against opaque types. The result is cast to pd.A_2, success is checked with e(), the body is read through a() and h(), and logging goes through vd.a_2.a. This makes the payment flow hard to read and hard to maintain. The result should be handled as the standard Retrofit/OkHttp response it really is, and logging should use the project's normal logger, while the observer's behaviour stays the same.

Right now invoke casts its argument to pd.A_2 and logs it with vd.a_2.a.b, including when it is null. It treats null as a timeout and shows request_timed_out. When e() is true it takes a() as a Gc.H_2 body, reads it with h(), and parses that text into OrangePayResponse through activity.getJson(). Any parse exception is logged with vd.a_2.a.c. From how the code is used, these calls probably match a Retrofit Response (isSuccessful, body), an OkHttp ResponseBody (string) and Timber's d and e. The sibling handlers carry out the same mapping, so I want to apply it here too and keep the files consistent.

I am choosing a direct one-to-one swap of types and calls rather than a reworked observer. The null check, the success branch, the parse inside try/catch and the later orangeResp != null check all stay as they are. Only the types and method names change, so behaviour should be identical. I'm keeping the casts on body() because the Response is raw, and I'm not adding generics. Staying close to the existing shape keeps the change safe to review.

ResponseBody.string() can be consumed only once and may throw an IOException. It is already inside the try/catch, so a failure still ends with orangeResp null and follows the existing fallback. I need to add imports for okhttp3.ResponseBody, retrofit2.Response and timber.log.Timber, and the project must have Timber on its classpath. A test should check three things. A null result shows the timeout message. A successful response with a valid JSON body reaches the callback with the parsed data. A body that can't be parsed is logged and does not throw.